Avatar and photo loading is spread across several differently named image-loading entry points, such as an ImageLoader wrapper and an unclear b_2 chain. The screens should all load remote images through Glide directly, so that the loading code is uniform and readable.

Today UserMessageActivity shows the current user's avatar in a fixed order. It uses the bitmap held on the user when there is one. Otherwise, if getHead_image() is non-null, it loads that URL through ImageLoader.with(this).load(...).into(photo). Other screens and adapters do the same kind of work through a different ImageLoader import or the b_2 chain with its terse a/e calls. They are being moved to the Glide calls with(), load(), placeholder() and into(). This file should match them, so a reader sees one API everywhere.

The change here is just the import and the one call. Glide's with/load/into has the same shape, so the call swaps in directly. I keep the bitmap-first branch and the null check on the head image, and I add no placeholder because this call never had one. With the whole project I still need to check that the Glide dependency is declared and that nothing else imports the old loader. A test should check that the bitmap still wins, that the URL is loaded only when it is non-null, and that otherwise nothing is loaded.